When an eSocial item is built from a payroll movement (movimentoFolha) that has no period opening, the builder throws a NullPointerException. The same happens when the INSS base value is looked up for such a movement. Movements without a period opening should still produce an item, just without the payment date and movement type. The INSS base lookup should treat them as a regular, non-13th sheet. Today one such movement breaks the whole item generation.

In the branch that handles vo.getMovimentoFolha(), the builder reads getAberturaPeriodo().getDataPagamento() and getAberturaPeriodo().getTipoCalculo().getDescricao() with no check at all. The existing comment even points out that the S1010 builder guards this read. So a movement with a null period opening fails before setValorPensao and the Rubricas1210 loop run. Further down, the INSS base lookup dereferences movimentoFolha.getAberturaPeriodo().getTipoCalculo().getTipoFolha() to choose between getEventoBaseInssDec and getEventoBaseInss, and it fails the same way.

For the builder I'll follow the S1010 approach. Both setters go inside a not-null check on the period opening. Everything after them, the zero pension value and the rubric iteration, stays unconditional, so the rubrics still get processed. Skipping the whole movement would throw away valid rubric data.

For the INSS lookup, a missing period opening means we can't tell that the sheet is a 13th. The sensible default is the ordinary case, so I'll put an isNull check first in the condition and short-circuit to the getEventoBaseInss branch. Reading a null as "13th" would be arbitrary. Inside the period opening, a null getTipoCalculo() or getDescricao() would still throw. I'm leaving that as it is, and the S1010 builder should probably get a look to see whether it guards those too.

Tests should cover three things. A movement without a period opening should produce a DTO with a null payment date and movement type, a pension value of 0.0, and its rubrics processed. The INSS lookup for such a movement should return the value of the rubric matching getEventoBaseInss. Movements with a period opening, including 13th sheets, should behave exactly as before.